Every kind of playable source (stations, playlists, artists and so on) names its id, type, items and descriptive text differently today, so shared code such as list rows, click handling and analytics has to special-case each one. We want one uniform PlayerDataSource contract across sources. A radio station should also expose a picture taken from the song it is currently playing, and should track per-song state.

RadioStation currently implements PlayerDataSource through its own accessor names: getTypeName, getStationId and getSessions, plus getStationParams marked as an override. Playlist uses getPlaylistId, getSourceType and getSongs. A generic consumer like a row click listener that calls item.getTitle(), getId() and getType() cannot work across these. So I am moving the interface to common names: getId, getType, getItems, getImageUrl and getSubtitle. In RadioStation, getStationParams stays as a plain public method with no override. The type still comes from stationType.toString(), so a null stationType still throws. getItems still returns a one-element list that may hold null.

A station has no artwork of its own, so getImageUrl returns the session's image, or "" when no session is attached, rather than a stored field that could go stale. I am adding liked, autoPlay and completed flags. attachSession resets liked, because a like belongs to the previous song. A prepare method sets loaded. Every other implementer (Playlist, ArtistInfo and probably more) and every caller of the old names needs a look. A test should cover getImageUrl with and without a session, check that liked clears when a session is attached, and check that getType still throws on a null stationType.